The Pokémon detail screens, such as Poliwag, Lapras, Koffing, Krabby, Magmar and Magikarp, still cast every findViewById result explicitly to TextView, ImageView or RelativeLayout. Since findViewById became generic in the support libraries, those casts do nothing but add noise, and lint flags them as redundant. I want all of these screens cleaned up so the view lookups read plainly, with no change to behaviour, and so the warnings stop drowning out useful ones.

In the Poliwag activity, onCreate looks up the area, data, cry and home TextViews, the poliwagdata ImageView and the background RelativeLayout, and casts each one. The declared variable type already fixes the generic return type of findViewById, so the casts add nothing and the compiler infers the same types without them. The other species activities follow the same template and need the same edit, along with the further screens built from it.

I could suppress the warning instead, or switch to view binding. Suppressing leaves the noise in the code. View binding would change the structure of dozens of near-identical activities for no functional gain. Dropping the cast is the smallest edit, and it is purely syntactic.

There is one edge case. A cast is still needed where the result is used inline without a typed variable, as in the data click handler that calls setImageResource on findViewById(R.id.poliwaginfo). Without a target type, inference there probably yields View, and View has no setImageResource, so I leave that cast in place. I also leave the final modifiers, the typefaces, the MediaPlayer setup and the listeners alone.

This depends on the compile SDK or support library exposing the generic findViewById, which it presumably does, since AppCompatActivity is in use. That still deserves a quick check of the build configuration. No new test is needed. A successful build with the warnings gone, plus a quick tap through each tab to confirm the images and sounds still respond, pins it down.